After an audit is saved, the app never gets the saved file path. When the machine folder is wrong, error 1008 is never reported. In both cases the SDK stays stuck instead of returning to NONE. Both outcomes should reach the application listener.

AuditFileSaver ends both outcomes by handing an event object to EventBus.getInstance().register. On success it passes EventFileSaved with the extension and path. On a folder error it passes EventFolderError. But register is for adding listeners, not for delivering events. The event object is probably just kept as a listener with no handlers, or ignored. Either way, KEventHandler never receives it, so it never forwards the path with the current audit type, never reports 1008, and never sets the state back to NONE.

The fix is to post these events rather than register them. That keeps the saver decoupled from KEventHandler, which a direct call would break. The same mistake appears wherever a request event is handed to register. That covers the audit requests, the cancel and write-config requests in BlueRedSDKImpl, the repeated connect request in KEventHandler, and the stuck-connection event that PollingTask hands to EventDispatcher's register. Each of these needs the same correction. I also still need to check whether the old calls left stray objects registered on the bus. A test should save an audit and assert that the listener receives the path with the matching audit type and that the state ends at NONE. A second test should use a bad folder and assert error 1008 and the state NONE.